When the set of widget pages changes (for example after the features are applied and pages are added or reordered), switching pages in the widget pager can notify the wrong page that it was left, or skip that notification entirely. The page that was really on screen should always get its "deselected" callback, and the newly shown page its "selected" callback, no matter how the page list has changed in between.

Right now setPrimaryItem compares the incoming position with currentPosition and, on a change, finds the old page by looking up each child's PageType tag in pageTypes and checking whether its index equals currentPosition. That only works while the list keeps its order. Once pageTypes is rebuilt, currentPosition is matched against the new order, so a different view can be deselected, or none at all. There is a second gap: if the list changes so that a different page ends up at the same index, the position is unchanged and neither callback fires, even though the primary page is now a different object.

I want to track the primary object itself in a new currentItem field, and use identity both to detect a change and to find the old view among the container's children. That removes any dependence on the list order. I am keeping currentPosition and still updating it, because other code in the class probably reads it. Edge cases: at the first call currentItem is null, so the selection still fires, and if the old view is no longer in the container, no deselect is sent, which is fine. A test should reorder or extend the page list while a page is primary, then move to another page, and check that the old view gets exactly one onPageDeselected and the new one gets onPageSelected.